The UI action classes subclass and call the scene-graph library through short, opaque identifiers such as a_2, c_2, a() and a_3. That makes them hard to read and maintain. RunActorOnceAction should read in the library's proper names: Action, Event, act, and firing on the acting actor. Its behaviour must stay exactly as it is.

Right now RunActorOnceAction extends a_2, holds a c_2 in a field called actor, overrides a(float) and calls a_3.a(actor) exactly once. It sets done before the call, so a throw or a re-entrant call never repeats it, and it always returns true. The other action classes being moved to the same names show the mapping. a_2 is Action, a(float) is act, and a_3 is actingActor. The Actions factory shows that fire takes an Event, so c_2 is Event and a_3.a(actor) is actingActor.fire(actor). I keep the misleading field name actor so the rename stays purely mechanical.

The ordering of done must not change, and the comment about it has to stay accurate. The Actions.fire factory and every other subclass must switch together, or the override won't match. A test should show that the event is fired once on the acting actor over repeated act calls, and that act returns true.